The share panel's platform-list controller class is still named `PlatformListView`, which is inconsistent with the naming used by the other share controllers. The share panel needs to build its platform list from the renamed controller so that naming stays consistent and the module compiles after the rename.

Right now `SharePanelDelegate.initPlatformsController` builds `PlatformListView(view)` and stores it in `sharePlatformsViewController`. The class is being renamed to `SharePlatformsView` in the controller package, which matches the field name here. So this delegate only needs the import and the constructor call switched to the new name. The constructor still takes the root `View`, and the field keeps its current name, so nothing else in this file should need to change. I am renaming instead of adding a typealias or a subclass so there is one name and no lingering alias.

Other places that reference the old name, such as layouts, other delegates, tests, or keep rules if reflection is involved, probably need updating as well, and I still need to check for them. A test only needs to confirm that the panel still inflates and shows platform items through `PlatformListCallback` the same way as before.